The parameters of `MarketUtils.formatChangePercent` are called `new1` and `old1`, which say nothing about their role. They should read as the new price and the old price, so the method and its Javadoc are clearer to callers and maintainers, with no change in behavior.

Right now `formatChangePercent` takes `new1` and `old1`. The Javadoc `@param` tags already describe them as 新价 (new price) and 旧价 (old price), but the names don't carry that meaning. The body compares them to null and to the empty string and passes them to `Float.valueOf`. I want to rename them to `newPrice` and `oldPrice` everywhere in the method, including the Javadoc tags. Java call sites bind arguments by position, so callers need no edits.

I'm limiting this to the parameter names. The locals `old`, `new2` and `_zdf` are also unclear, and the inner null checks repeat the outer one. Touching those would make the rename harder to review, so I'll leave them for a separate cleanup. Everything stays the same: "0%" when either input is null, 1 as the stand-in for an empty string, and exceptions thrown for non-numeric text. A test that passes "110" and "100" and checks the formatted result is a good guard that nothing moved.